The printing tests have been left in a half-debugged state. One of them writes a DEBUG line to standard output. Its assertion only checks that the raster image has more than 40 rows, which a blank or badly cut image would also pass. The manual reprint test slices bytes out of the printer's buffer by offset, which is awkward and fragile. One comment also says the wrong thing about which line prints large. I want these tests to check real outcomes, produce no debug noise, and describe correctly what they check, so that printing regressions actually fail the suite.

In the raster receipt test, the code waits until the GS v 0 header sits at offset 0 and the buffer holds at least 8 plus 48 bytes per row. It then prints a DEBUG line with the row count, the length and the count of non-zero bytes. The only assertion on the image is rows > 40. That bound is far too loose for a full receipt drawn at 384 dots wide. It also says nothing about whether anything was drawn: an all-white bitmap passes. I will take one snapshot of the bytes, so every check reads the same buffer, and require rows > 400. I will also count the non-zero bytes in the image area, from 8 to 8 + 48 * rows. The receipt should be black type on mostly white paper, so the inked count should fall above one twentieth and below half of the image bytes. A blank image fails the lower bound and an inverted or solid image fails the upper one. The check that the order number never appears as text stays in place.

The manual reprint test currently calls PrintJobs.runAll to drain earlier jobs, records the buffer length, and then decodes only the bytes after that point as GBK. It would be simpler to call PrintJobs.clear before clicking iv_print. Then exactly one job runs, and printer.printed() can be read whole while waiting for "Customer payment:". This assumes clearing drops pending jobs without printing them, and assumes printed() returns the decoded text of everything received. Both still need a look. I also need to confirm nothing printed earlier in the test lands in the buffer, because the offset slice no longer filters it out.

In the first test, the bytes 1B 21 38 set bold together with double height and width. The title with the order number is what prints large, not a seat number line, so the comment should say that.

Other tests get the same tidying, with their DEBUG prints removed. The main screen badge test has to mark dine-in orders as read, because the badge counts them too.